The presenter and its views talk through bare integer result keys such as 68, 69 and 92, scattered across fragments and activities. Readers cannot tell what a number means without hunting down the presenter call that sends it, and a mismatched number fails silently. Every sender and receiver should refer to each result code by one shared, descriptive name, with no change in behaviour.

In the follow-user fragment, onData branches on key 68 for the paged fans list, 69 for a failure message and 92 for a follow result whose false status is read as an unfollow. The same literals repeat in the fans activity, the follow-car fragment, the author home screen and the search list, and the presenter emits them as raw ints. Comments like "Key 68 carries the paged list result" exist only because the numbers say nothing. I'll give each code a named constant in the app's global Constant class and import it wherever a literal was used. Java switch cases need compile-time constants, so these must be static final ints. An enum would force a change to the onData(int, Object) signature across every view, which is far more churn.

Each name must resolve to exactly the number it replaces. If not, payloads get cast to the wrong types, e.g. FansBean pages versus CarSeries1Bean pages under the same key, and this fails only at runtime. The follow-car fragment reuses the fans-list keys, so it gets those names too, even though they read oddly there. The presenter's emit sites have to move in lockstep, and I still need to sweep the remaining views for leftover literals. A test should check that each constant keeps its old value and that onData routes a sample payload to the same branch as before.